The space list item's view holder reaches the binding's root view and the image loader through short, unclear names instead of the libraries' public API. It should use the readable public calls, matching the sibling views being updated, so it can be understood and maintained.

Right now the constructor hands `binding.e()` to the superclass and hangs the click listener on that same view. `bind` loads the first entry of `item.images()` into `binding.image` through `com.c.a.b.d_2.a().a(...)`. Both calls do the right thing but say nothing about what they are. The same cleanup is going through `CityHeaderViewHolder`, `MapSpaceSheetView`, `NavigationDrawer` and `BaseListFragment`. There the binding root becomes `getRoot()` and image loading becomes `ImageLoader.getInstance().displayImage(url, view)`, so this holder should follow the same pattern.

I keep the image loader fully qualified inline, as `MapSpaceSheetView` does, so no import needs adding. Behaviour should stay the same. The listener is still attached once and reports whichever space was last bound, and only the first image is loaded.

A test should check two things. A recycled holder's click should report its currently bound space. Binding should pass the first image URL and `binding.image` to `displayImage`.